The import/export code for transferring notes is hard to read and easy to break. Loops use one-letter variables where the value is a linked id, an old/new id pair or a history entry. Some statements do nothing, and there is a leftover non-null assertion. Marker strings such as the encryption prefix on exported files are typed inline instead of coming from one shared definition, so the writing and reading sides can drift apart. I want this cleaned up without any change in behaviour. Existing export files must still import exactly as before, folder hierarchies and revisions included.

The view model walks the extracted import data layer by layer. `importLayer` goes through each linked id in `idTracker.linkedIdsOfInterest`. For each one it scans every extracted note whose `linkedID` matches and that has not been imported yet. A root note (linked id null) is imported only when its entry in `rootLevelItems` is ticked. `importItem` resets the note's id to 0 so the insert does not overwrite anything. It remaps `linkedID` through `oldAndNewItemIDs`, inserts the note, then points every history entry at the new id and inserts those too. For folders it returns the old/new id pair. All of that logic is fine. The trouble is how it reads.

Every `for` loop there is named `i`, and each `i` means something different: a linked id, an id pair, a history row, a note with history. In the condition `item.note?.linkedID == i && ... (i != null || ...)` you have to trace back to learn that `i` is a parent id. I'll name them after what they hold: `linkedId`, `oldAndNewIds`, `historicalItem`, `noteWithHistory`. The `allItems` parameter of `importLayer` is a poor name, because the view model already exposes an `allItems` for export. So the parameter becomes `extractedItems`. `retVal` becomes `newItemId`, because that is what `insertNote` returns and what the histories are re-pointed to.

Some statements are dead weight. `oldItemId` is declared as a nullable var set to null and then assigned on the next line, so it can be a single `val` from `mainItem.id`. `insertNote(mainItem!!)` sits inside the `mainItem != null` branch, where `mainItem.id = 0` already compiles without an assertion. The `!!` adds nothing and can go. I need to confirm the `Pair(oldItemId, newItemId)` return still fits the declared return type once `oldItemId` is no longer explicitly `Long?`. Kotlin's `Pair` is covariant, so it probably does. In the root-list getter, `importList` is taken from `extractedImportData?.rootLevelItems!!` and then written straight back to the same property. That write-back is a no-op and I'll drop it.

The riskier piece is the export prefix. Encrypted exports are built as the literal `"[encrypt=true]"` plus the AES output. The import side probably looks for the same prefix before decrypting. Two copies of a magic string are exactly what drifts. The utilities file is already moving its list delimiters, JSON keys and the scheduled-backup extra key into named constants. I'll use a shared encryption-flag constant here in the same way. Its value must be exactly the old text, character for character, or every encrypted backup users already have stops being recognised. I need to check that definition and every place the prefix is parsed.

I'm deliberately not restructuring the import algorithm, even though mutating the extracted notes in place is awkward. The comments already say the extracted note's id and linkedID stop matching the file afterwards. Changing that would be a behaviour change. It belongs in its own piece of work, with tests around it first. This pass stays purely about names and redundancy. The activity-side listener renames to `checkedId` follow the same idea and do not touch logic.

For tests, I want a round trip to pin behaviour down. Export a nested folder tree with revisions, with and without encryption. Check that the encrypted output begins with the same marker text as before, and that importing it recreates the hierarchy with children linked to the new folder ids. Each history row should point at its new note id. An unticked root item should be skipped along with its children. An entry with no note or no history list should be skipped without breaking the rest. A file exported with the old literal prefix must still import.